The latency check task calls helpers with unclear names, such as j.a, e_2.b_2.a.a and e_2.b, for logging and for posting events. That makes it hard to tell what the task does or to trace where its events go. The same helper classes appear throughout the app. The wanted outcome is that the task uses the readable utility library the rest of the app is moving to. Behaviour must not change.

On each tick, VideoLatencyCheckTask reads monitor.videoView. If the view is null, it logs "--hmcpVideoView is null--". Otherwise it reads getVideoLatency(), logs it, and publishes it under the "cloud_game_latency" tag. lateCount increases only when both the current sample and monitor.lastLatency are above 1000. When lateCount equals 14, the task logs the count, emits the "net_state_pool" event and calls monitor.stopTimer(). The only problem is readability. Judging by how UpdateDialog, DownloadServiceListener and GamePresenter are being switched over, j appears to be logging, e_2.b_2.a.a a tagged post with a value, and e_2.b a post with no value.

I am mapping them to LogUtils.a and to the two forms of BusUtils.post, one with the value and one without. I am not adding a local wrapper, because the other files are standardising on the blankj utilities. The tag strings, the threshold of 1000 and the count of 14 stay exactly as they are. I still need to check that whatever subscribes to "cloud_game_latency" and "net_state_pool" is registered through BusUtils as well, or those events will no longer reach it. A test should feed more than 15 high samples after a low one. It should assert that "net_state_pool" fires exactly once, only on the sample where lateCount reaches 14, and that the timer stops at that point.